The matrix column operations (clipping, column resampling, min-shifting per column or per row, dividing by the minimum, log transform and the BMS row filter) use for-each loops over column index arrays. The build now has to go through a toolchain or source level that probably does not accept that syntax, and related classes are being brought into line the same way. These methods need to compile there while behaving exactly as they do now: the same columns touched, the same values written and, for resampling, the same draws from the random generator.

Each of these methods gets an int array of column indices, either directly via getCols(aCols).getInds() or via a CGroup whose getInds() is called inside the loop header, and then walks it with a for-each loop, using the element as the column into fData[i]. The work is simple: clamp to [aMin, aMax], add a shift, divide by the minimum, take log10, or count the entries that pass the fold and difference thresholds in bmsExcludeRows. The only issue is the loop form, which the target compiler probably rejects. The nearby CArrays changes, which swap lambdas and generic Comparator types for anonymous raw Comparator classes, suggest the whole project is moving to an older language level.

I'll rewrite each for-each as an indexed loop over the array's positions and read the column as cols[j] or inds[j]. I'd rather not keep the name j for the column value through a temporary, because then every loop body would need an extra local. Indexing in place keeps each change small and easy to check. Where the loop previously called cols.getInds() in the header, I'll hoist it into a local inds before the row loop. For-each evaluates that expression once per entry into the inner loop, which means once per row, so hoisting it changes nothing as long as getInds() returns the same contents each time. I expect it does, since nothing in these loops changes the group, but I want to confirm it doesn't hand back something stateful.

sampleColumns needs the most care. In it, j is the destination column and k is a randomly chosen column from cols. After the rewrite, j becomes a position, and the write target must be m.fData[i][cols[j]], not m.fData[i][j]. Getting that wrong would silently write into the first few columns. The call to CMath.getRandomInt(0, cols.length) stays exactly once per selected column and in the same order, so a seeded generator gives identical resampling.

On edge cases, an empty column selection still gives zero inner iterations, and the fireMatrixChanged calls and the early returns when aUpdate is false stay where they are. The divide-by-min and log behaviour for zero or negative values is unchanged, because only the loop form is touched. In bmsExcludeRows, the per-row minimum still comes from CVector.getMinValue(fData[i], cols) before the count, and validRows still needs count >= aNum.

Beyond this file, I still need to search the rest of the class, and probably CVector and the other matrix helpers, for remaining for-each loops, generics or lambdas that the same compiler would reject. Otherwise the build still fails. The CSNRFeatureSelectorAlg, CNaiveBayesAlg and CKernelBayesAlg edits are separate cleanups and don't depend on this.

For tests, I want a small matrix with a non-contiguous column selection, for example columns 0 and 2 of three. For clipping, shiftMin, shiftRowMin, the divide-by-min and log transform, I'll check that only the selected columns change and that they hold the expected values. For bmsExcludeRows I'll use rows built to pass or fail the fold and difference thresholds. For sampleColumns I'll fix the random seed and check that unselected columns keep their data, and that every selected column is filled from some selected column, with the same result as before for that seed.